In the classical writings' search, results are only bare clickable titles. Nothing shows who wrote a writing or in which dynasty, so same or similar titles are hard to tell apart. Each result should appear as a proper list row, like the bookmarks list: title, then dynasty and author. Tapping a row should still open that writing.

Right now, when there is a query, kind 0's content loops over the `s5.b_2` items. For each `WritingEntity` it adds one node with `titleText` and a click that calls `onAction.invoke(writing.id)`. Any other item is silently skipped. The bookmarks list already draws real rows (title plus dynasty·author) through a LazyColumn built by `Query` kind 22 and `ComposableBodyLambda`. I don't want to grow this hand-built loop into a second row layout. Instead I'll hand the items and `onAction` to `ScreenComposables.ReaderHost(null, items, onAction, c, 0)`. That is backed by a new `Query` kind 23, whose row shows title and dynasty, author·note, and whose tap still passes the id through `DispatchLambda`. That keeps search and bookmarks consistent and lazily laid out. `ReaderHost` probably still needs a careful look to confirm it wires its modifier and changed flags properly when given null and 0.

With the loop gone, the `WritingEntity` import is unused, and the class doc should mention `ReaderHost`. The test should check two things. First, that "师" yields "师说" followed by "唐 韩愈" and no "岳阳楼记". Second, that the author keyword 范仲淹 yields "岳阳楼记 / 宋 范仲淹" without "师说". Because rows now carry more text, those checks should use contains rather than endsWith. Tapping the title must still open the writing's page.